Our UI strings come from several different lookup helpers that do the same job. Depending on the class, that might be AndroidUtilStrings.loadBundle, ResourceStrings.getString, StringResources.getString or PreferenceLabels.getTitle. This makes it hard to know where a label comes from. I want every screen and dialog, including the apps dialog and its menu item, to resolve text by key through one shared label lookup.

AppsDialog pulls its dialog title ("other.apps") and its menu item label ("more.apps") from AndroidUtilStrings.loadBundle. Error dialogs use the same helper, while preference classes and the settings screen also use other helpers that map a key to a display string in the same way. Having several parallel lookups is the real problem. Adding a key means guessing which bundle it belongs in, and a key can easily go missing from one of them. I will consolidate them into a single Labels.get(key) in com.dorlavia.android.util and move every caller over, rather than keep the old helpers as thin wrappers.

In this class the work is only the import and the two call sites. The keys, the menu id 11111 and the icon all stay as they are. What still needs checking is that the unified lookup actually holds every key the old sources provided, and what it returns for a key it does not know. A test should confirm that "other.apps" and "more.apps" resolve to the same text as before.